The markdown span code passes bare integers to Android's text APIs. StyleSpan gets 1 and 2 for bold and italic, and setSpan gets 33 and 17 for span flags. Readers have to look the numbers up, and the doc comments exist mostly to decode them. This makes the code easy to misread and easy to break when someone edits one of the two mappings that have to stay in sync. I want every one of these values written as the named Android platform constant, with behaviour exactly unchanged, so the intent is clear at the call site.

Right now toSpan builds StyleSpan(2) for "italic" and StyleSpan(1) for "bold". The second switch, the one that fills a SpannableStringBuilder from runs, repeats those literals. A comment there says it mirrors toSpan and that both must change together. That loop calls builder.setSpan with 33, and the block-span setter calls editable.setSpan(span, offset, offset, 17). The doc comments on toSpan and the block-span setter exist largely to say that 1 and 2 mean Typeface.BOLD and Typeface.ITALIC, and that 17 means SPAN_INCLUSIVE_EXCLUSIVE. Nothing is actually wrong at runtime. The problem is that the meaning lives in prose instead of in the code.

The fix is to import android.graphics.Typeface and android.text.Spanned and swap each literal for its constant. 1 becomes Typeface.BOLD, 2 becomes Typeface.ITALIC, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values, so behaviour cannot move. I considered pulling the duplicated switch into a shared helper, since the comment already asks for the two to stay in step. That is a separate refactor, though, so I'm leaving both switches as they are. Once the names are explicit, the comments should drop the number decoding. I'll still keep the note that a zero-length span with exclusive-exclusive flags is refused, because that explains why the setter uses the inclusive-exclusive flag.

The same literal 33 appears in MarkdownEditText, in addSpan and in the range toggle code that splits and re-applies spans, so that file gets the Spanned import and the same replacement. Other call sites with bare flags probably exist and still need a search. A test should check that the bold and italic spans report the expected getStyle() values, and that spans come back with the expected getSpanFlags(), including the zero-length block span.